Many Robolectric tests repeat the same setup by hand. Several mark the user as returning, with the first-start wipe and the tutorial already done, by saving the AGENT_VERSION and SEEN_TUTORIAL flags. Several others open the search form with the intent the splash screen uses. The copies can drift from the app's real start path and clutter each test, so each of these two setups should be written once in the test host and shared.

Today SplashTest, FileTest, AgentTest and MyListsTest each fetch Utils_ for the application and save AGENT_VERSION and SEEN_TUTORIAL as true. TrendTest, AccountTest and RegionSearchTest each build an Intent for SearchingActivity_ with SEARCH_IS_FIRST set to true and pass it to host.start. SearchTest goes through its own form() helper, which probably does the same thing. If the splash screen's flags or its extra ever change, every copy has to be edited.

AppHost already holds the shared test plumbing, so both setups belong there. The returning-user setup only writes preferences and needs no host, so it should be static. Opening the search form needs the host's start, so it should be an instance method. After the switch, the now-unused Utils_, Intent and RuntimeEnvironment imports in those test files go away. MyListsTest still uses app, and SearchTest still uses Utils_ for the session count, so both keep those. No behaviour changes. The existing splash-to-search test already pins down that these flags send a returning user straight to SearchingActivity_.